The API client in RenmeVoApiImpl reads HTTP response bodies with its own hand-written buffer loop. Other network code in the project probably needs the same logic, so keeping a private copy here risks drift and duplicated bugs. The client should read response bodies through the project's common networking helper, with JSON parsing and error reporting left as they are.

Right now, once the status check passes (anything other than HttpURLConnection.HTTP_OK throws a WSError with the path and status), the method opens conn.getInputStream() and copies it into a ByteArrayOutputStream in 4096-byte chunks. It closes the stream and decodes the bytes as UTF-8 into a JSONObject. If read throws, in.close() is never reached. I want to hand the reading to NetConnection.readBytes(conn) and wrap the bytes in new String(..., "UTF-8"), so the charset and the JSONObject construction stay the same. I need to check that helper for whether it closes the stream on failure and what exceptions it declares.

The existing catch blocks map IOException and JSONException to WSError with the path prefix. That only keeps working if readBytes throws IOException and not something wrapped, and this still needs a look. Once the loop is gone, ByteArrayOutputStream and InputStream are unused imports and should go. A test should feed a multi-chunk UTF-8 body with non-ASCII text and check that it parses into the same JSON. It should also check that a read failure still surfaces as a WSError with the path in the message.